ImService no longer builds against the reworked chat client. ImClient is now a Kotlin class that exposes its API client as a property, and Im's accessors have been reshaped for Java callers. The service should compile again and still register itself and fetch tokens exactly as before.

ImService does two things that depend on the surrounding API. In onCreate it takes the shared ImClient, registers itself with it, and then registers itself with Im by assigning to an imService property. When it requests a token, it calls getRetrofitModule() on the client, posts GET_TOKEN_METHOD, and writes the user's fields to preference when the response code is 1. ImClient is now Kotlin, and retrofitModule is a synchronized property that rebuilds the RetrofitModule whenever HttpUtils' url changes. Kotlin code cannot call that getter as getRetrofitModule(), so I read imClient?.retrofitModule instead.

For Im, I call setImService(this). Probably Im now routes registration through a setter rather than a writable property, though I still need to check how its imService is declared. I only want to change how these calls resolve, so the null-safe chains stay as they are. I will also look through other Kotlin callers for the same getter-style calls on ImClient and Im. A test should check that after onCreate, Im's getImService() returns this service, and that a token request reaches the retrofit module for the current url.